The code refers to nested msgpack types with a dollar sign, as in JfgMsgpack$HistoryInfo, and imports them as if they were top-level classes. These names are not valid in source, so the code does not build. It should use the proper nested-type form so it compiles against JfgMsgpack.

HistoryListCallback imports JfgMsgpack$HistoryInfo. In onSucceed it casts result[0] to a List of that type and stores it in owner.historyList. Java source can't name a nested class by its binary name with a dollar sign. The import doesn't resolve and the cast fails to compile. The same pattern appears in KanjiawangJfgManager, JfgMsgHandler and the GlobleCallBack interface, so this file can't be fixed alone. The field type, the interface signatures and every caller have to agree on JfgMsgpack.HistoryInfo.

I'll import the outer JfgMsgpack class and write the qualified nested name. I could import each nested class one by one, but the other files will take the outer import with qualified names, and matching them keeps things consistent. Behaviour doesn't change, because the cast stays unchecked just as before. The test is simply that the module builds and historyList still gets the list from the callback.